The first-run guide only lets a new user log in or share. There is no way to try the app without an account. We want a "try it out" choice on the guide, next to log in, that opens the experience screen, so people can explore the app before signing up.

Today `showGuide` in `Loading` inflates the guide view and sets the pager adapter. It wires the last intro page to `ImageViewClickListener`, `intro_login_btn` to the shared listener, and `btn_share` to `ShareImageClickListener`. A try-it-out button in the guide layout would do nothing unless it gets a listener here. I'll route it through the same shared listener as the login button rather than writing a new one. Dispatch by view id already lives in `LoadingButtonClickListener`, so that class needs a branch for `intro_experience_btn` that starts `ExperienceActivity`. The guide layout needs that id too.

The lookup is not null-checked, just like the login button, so the layout must provide the id or the guide crashes. I'll update the Javadoc on `showGuide` to mention the new option. A test should tap the button on the guide and assert that the next started activity is `ExperienceActivity`.